The LINE client and the Facebook client each take their own callback interfaces and their own login fragment. LINE uses the lineauth types; Facebook uses the r3 ones. Host code that offers both sign-ins has to implement two near-identical sets of listeners, with different method names for the same results: login, login status, logout, initialization and access token. Both clients should accept the same listener types and go through the same login fragment, so one host implementation serves either provider. LINE's login, refresh, logout and token behaviour should stay exactly as it is today.

Today LineClient takes lineauth callbacks throughout. LoginTask reports through LoginCallback.onLoginResult. LoginStatusTask uses LoginStatusCallback.onLoginStatus, LogoutTask uses LogoutCallback.onLogoutResult, InitTask uses InitCallback.onInitialized, and AccessTokenTask uses AccessTokenCallback.onAccessToken. The fragment path looks up a lineauth LoginFragment with findByTag. It sets a ready callback and a result listener, then either calls onReady on a reused fragment or attaches a new one. FacebookClient does the same dance with a different set of r3 types. That mismatch is the whole problem. The logic is already parallel, but the interfaces are not shared, so callers cannot pass one listener to both clients.

I'm moving both clients onto the core listener interfaces and the core SnsLoginFragment. I could instead keep the lineauth types and wrap core listeners in adapters at the public entry points. That would leave two fragment classes in play and two attach and lookup paths to keep in step, which is what I want to get rid of. So the LINE side switches types directly. The result methods become onLogin, onIsLogin, onLogout, onInitialize and onToken. The fragment calls become findFragment, setMOnSnsLogin, setMOnActivityResultListener, getMOnSnsLogin().login() and addFragment. The access token listener becomes r3.AccessTokenListener, which FacebookClient already imports, so the token callback is shared too. The mOnLoginListener field changes type as well, because onActivityResult reports through it.

The control flow must not move. The cached-token check still verifies first and then refreshes, reporting true on the worker thread if either succeeds. A throwing fragment lookup still reports false and starts no intent. A reused fragment still has both callbacks set again, so the latest intent and task replace those from an earlier login. When lineApiClient is null, isLogin, login, logout and getAccessToken still answer at once on the caller's thread, with false, false, true and an empty string. I am only swapping types and method names here, so any behavioural question about the existing branches stays out of scope.

StartLoginHandler and LoginFragmentListener are the objects this file passes to the fragment, so they have to implement the core interfaces. StartLoginHandler becomes an OnSnsLogin whose login() starts the intent with REQUEST_CODE. LoginFragmentListener becomes an OnActivityResultListener that forwards to onActivityResult and then removes the fragment under the same "CupLineClient" tag. They belong in the jp.valdefen.cup.line package alongside the client.

The public @Keep signatures of initialize, isLogin, login, logout and getAccessToken change their parameter types. Any bridge or plugin layer that calls them by reflection or from another language probably breaks until it is updated. I still need to look for those callers across the project. The lineauth and r3 types that nothing uses afterwards can probably go, but r3.AccessTokenListener stays.

A Robolectric test should drive both clients through the same host activity, using lambdas of the same shape for each. For Facebook it should pin the exact sequence of answers. A cancelled login gives false, and then isLogin is false and the token is empty. A successful login gives true, and a repeat login succeeds without starting another activity. For LINE, the test should wait for answers that arrive from worker threads. It should check that the started intent carries the expected action and that the result routed back reaches the same login listener. It should also confirm that a signed-out session reports isLogin false and an empty token.